Every screen that reads the current user from the user store has to cast the first entry of `queryUsers()` to `UserInfo` and import that type only for the cast. This clutters the code and hides type mistakes until runtime. Callers should get typed users directly, with no change in behaviour.

Here, `UserOldFriendPartner` checks that `userStore.queryUsers().size() > 0`. It then casts `queryUsers().get(0)` to `UserInfo`, reads `getId()`, and calls `runAsSu` only if the id is not blank. The cast, and the import kept only for it, suggest `queryUsers()` currently hands back an untyped list. The same pattern repeats in many activities, fragments and `UpdatePasswordClickListener`. I want the store's query to carry its element type so callers call `getId()` or `getSessionId()` directly. I also want to drop each now-unused `UserInfo` import. Adding a typed accessor next to the old one would leave both styles in use, so I'd rather fix the return type once.

I am deliberately keeping each caller's logic as it is. The repeated `queryUsers()` calls, the empty-list guards and the blank-id checks all stay. That way the only difference is at compile time. I still need to check every other caller of `queryUsers()` across the project, including any that assign the result to a raw or differently typed list. A test should confirm that with no stored user nothing is loaded. It should also confirm that with one stored user whose id is not blank, `runAsSu` receives exactly that id.